The test for posting a show order from "my show orders" only covers the simplest path. It assumes the release screen already shows one particular item, "针织开衫外套". It never checks that the screen starts with some received item, and it never checks that a user can open the goods picker and switch to another item before attaching a photo and posting. The picker could be broken and nothing would catch it. The test should set up a user with more than one delivered item. It should confirm which item shows first, then switch to the other item through the picker and confirm the switch, and then go on to post.

Right now the test takes the second of `UserOrderTest.twoOrders()` as the sent order. It logs in through home to `MySingleActivity`, taps the first entry, and waits on `ReleaseSingleActivity` for its progress bar to go away. It then asserts that "针织开衫外套" is on screen and goes straight to picking a photo. The layout_top area, which probably opens `SelectSingleActivity`, is never exercised. With only one candidate item there would also be nothing to choose between.

So first I create a second goods line for the same user and address through `ShopServer.get().module(Order.class)`. That line is item "1041", quantity 1. I move it to `Order.PAID` and send it with a carrier number and a step, so it counts as received goods the user can show. Once that exists, the release screen should open with "纯棉圆领T恤", and I assert that before doing anything else. Then I click layout_top. The release screen starts the picker for a result, so I capture that request intent with `shadowOf(post).getNextStartedActivityForResult()`. I wait until the picker's list adapter reports exactly 2 entries and click position 1. Robolectric does not deliver the result back by itself, so I pass the picker's result code and intent to `receiveResult` on the release activity. Only after that do I assert "针织开衫外套", and the existing photo-and-post steps follow unchanged.

I choose delivering the result by hand over starting the activities for real because it keeps the test on the same `Screens.next` pattern the other tests use. The waits matter because both the release screen and the picker load asynchronously. Asserting an item count of 2 also confirms that the new shirt order really surfaces alongside the original. The order in which items appear (shirt first, cardigan at index 1) probably depends on how the server sorts them, so I should double-check that ordering is stable. The test also needs the `Intent`, `Arrays` and `shadowOf` imports.